The popup and activity code produces lint and IDE warnings. A static constant is reached through a `Context` instance, and `findViewById` results are cast explicitly even though the call already returns the right type. The warnings should go away without any change in behaviour, so that real issues stand out in the warning list.

In `CenterPopup`'s constructor, the inflater comes from `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reads a static field through the instance variable, which compiles but triggers a static-access warning. The `cancel` button and the `gridView` are fetched with `(Button)` and `(GridView)` casts on `findViewById`. With a recent compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, so those casts are redundant.

I'll refer to `Context.LAYOUT_INFLATER_SERVICE` through the class and drop the casts. If a layout id pointed at the wrong view type, the generic call would still fail at runtime, just as the cast does now, so behaviour is unchanged. The same pattern appears in `HelpPopup`, `MainActivity.onInit` and `RebatesPrice`, and I'll clean those up together. Dropping the casts depends on a compile SDK where `findViewById` is generic, so the build configuration needs a look. No new test is needed; a clean build and the popups still opening are enough.